Team logos in the order detail screen come out at the wrong size. The home and away logos are meant to be sized to the schedule logo dimension defined in resources. Instead they are scaled to some arbitrary, very large pixel value. The same fault shows up wherever match logos are drawn: the schedule and results lists, and the ticket payment and parking screens. Logos should render at the intended schedule logo size on every screen and density, so match headers look consistent and decoding does not waste memory.

In OrderDetailFragment the home and away logos are loaded with Glide in two places. Each request calls RequestOptions().override with R.dimen.schedule_logo_size for both width and height. That value is the generated resource ID, a large integer, and not a pixel size. Glide treats it as pixels, so it decodes and sizes the image to a meaningless target, not to what the dimen says. centerInside then works from that wrong target. The ResultsAdapter even has a comment noting that override receives the resource IDs themselves as pixel sizes.

The fix is to resolve the dimen through getResources().getDimensionPixelSize(R.dimen.schedule_logo_size) and pass the result. That method returns an integer pixel count for the current density, which is the type override expects. I could look up the size once per method and reuse it for width and height. But every other call site resolves the dimen inline for both width and height, so I keep the inline form everywhere for consistency. The fragment uses getResources(), while adapters and other screens go through mContext.getResources() or the activity's own getResources(). The fragment's calls probably run while it is attached, since they already depend on getContext(), but that timing still needs a look. Otherwise getResources() would throw.

The same wrong pattern sits in RestScheduleAdapter, ResultsAdapter, TicketPaymentFragment, PaymentActivity and ParkingSaleActivity, including the fallback loads of R.drawable.ball. All of these should get the same correction. The outdated comment in ResultsAdapter should go. A project-wide search for override(R.dimen should confirm nothing is left. A test should check that the override size equals the resolved dimension in pixels, not the raw resource ID.